In the test harness GameHost, starting a new activity only pauses the one it covers and never stops it. So when the player comes back, that activity never gets onStart again. Flows that reload state on return, such as showing Continue on the title after a quest, can't be tested faithfully.

Today `start(Intent)` in GameHost pauses the top `ActivityController` on the stack. Then it builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it. The covered activity is left paused but not stopped. On a real device it would be stopped once the new activity is visible, and going back would run onRestart/onStart before onResume. The title screen probably decides whether Continue shows in one of those callbacks, so a test that plays a quest, saves it and returns to the title would miss that refresh.

I keep hold of the controller below before pushing, and pause it as now. Only after the new activity's `setup()` has run do I call `stop()` on it. That order matches Android: the new activity becomes visible before the old one stops. The empty-stack case stays a no-op through the null check. The return path probably already resumes the activity below and may need to restart it; I still need to check that. A test should save a quest, end it, and assert that the title shows `mainItem1` visible and that Continue restores floor, stats, inventory and map.